When someone opens the live course tab, the pop-up that appears should tell them about the gifted live course card (the lesson-hour card they have been given) rather than the older generic live pop-up. Also, the tab's click statistics (my courses, grade filter, subject tabs, recorded courses, past highlights, more free courses, join a class) should be recorded through the same analytics call the rest of the live module now uses. That keeps the counts consistent across screens. All event IDs stay exactly as they are, so existing reports keep working.

Today onCreateView in LiveFragment ends by calling LivePref.showLivePopup(getContext(), rootView), and every tracked tap logs through UmengEvent.logEvent. Those taps are the "my courses" title button, the grade menu and its title toggle, the subject tab selection, the recorded-course entry, the past-highlights entries, the "more free courses" link and the "class is about to start" item. The event IDs are strings like "course_zbk_Bwdkc" and "course_zbk_Bnjsx".

There are two needs, and both come from work elsewhere in the live module. The module now has a gifted live course card. LiveCardDetailActivity reads LivePref.getAvailableDebitCard() and is described as the banner target of LiveCardPopView. So the pop-up on entering the tab should be the one that advertises that card. I'm pointing the fragment at LivePref.showGiftedDebitCardPopup with the same context and root view arguments. The second need is analytics. New code such as LiveHelper.loadLive logs through UmengEvent.onEvent(activity, event). I want this fragment on that same call so every screen in the module reports through one path. I haven't confirmed whether logEvent is being dropped or only falling out of use, but switching every call site here is probably required either way.

I'm keeping this a straight swap and not reworking how taps are tracked. I could route these clicks through a shared helper, as LiveHelper does for starting a live session. But these handlers each do different navigation, and folding them together would mix an analytics change with behaviour changes. The first arguments stay as they are: activity, getContext() or getActivity(), depending on the handler. The event IDs stay byte-for-byte the same, because dashboards are keyed on them.

A few details have to survive this change. The popup call sits after the block that loads tabs and initialises views, so it runs on every onCreateView, not only the first. Whether that means the card pop-up appears repeatedly depends on how showGiftedDebitCardPopup decides to show itself. That needs a look in LivePref, probably checking for an available card and a shown-once flag. "course_zbk_Bwqjx" is logged from two separate branches of onClick, and both must still log. In the "about to start" branch, the existing comment says the event is logged before the fast-click check, so a rejected double tap is still counted. I'm leaving that order alone so the counts don't shift. The grade menu and the title toggle still log before they dismiss or show anything.

Other places that still call logEvent or showLivePopup need the same treatment. I'll search the project for both names rather than assume this fragment is the only caller. If nothing else uses them, the old methods can go with it. The LivePref method for the new pop-up and the view behind it change alongside this, but they belong to other files.

A test should pin down a few things. Each tap logs exactly the same event ID as before, through onEvent. The double-tap case on the "about to start" item still produces an event even when the navigation is suppressed. Opening the tab with an available gifted card shows the card pop-up. Opening it with no card, or with an expired card, shows nothing and doesn't crash, which matches LiveCardDetailActivity finishing early when getAvailableDebitCard returns null.